Several callbacks each close a discarded response body or disk cache in their own way. In the server-notice check, a redirect, error or 204 response closes the body directly, so a failure while closing is not handled there. All these call sites should share one quiet, null-tolerant close.

Today, when the server-notice check gets a status of 300 or more, or a 204, it fetches `response.body()` twice: once to check it against null and again to call `close()` on it. Nothing here handles an exception from `close()`. It probably escapes `onResponse` instead of being ignored like other cleanup failures. `RequestWrapper` uses its own try/catch with a debug log, and `NewsJsonCache` has a private `closeDiskCache`. That makes three versions of the same idea.

I will route all of them through `IOUtilities.closeStream`. I still need to confirm that it accepts any Closeable, including a `DiskLruCache`, and that it ignores a null argument and swallows `IOException`. The null case matters here because the old guard goes away. The early return and the status bounds stay the same. A test should send a 204 and a 3xx response and check three things: the body is closed, nothing further is processed, and a null body or a failing close does not throw.